In the station-based map vehicles list, a vehicle without an image, or whose image has no URL, can show another vehicle's picture once rows are recycled. That is misleading. Each such row should show no picture instead.

In the bind code of StationBasedMapVehiclesAdapter, the picture is loaded through PrintHelper.picture only when the vehicle has an image and that image's url is non-null. In every other case the code leaves holder.image as it is, and the comment says so directly: the holder keeps whatever picture a recycled entry showed before. Since holders are reused, a vehicle with no picture ends up displaying a stale one from an earlier row.

I'll add an else branch to both checks, the one for a missing image and the one for a null url, that calls holder.image?.setImageDrawable(null). The existing comment then needs to describe the clearing. I'm not putting one unconditional clear before the load. PrintHelper.picture may load asynchronously, and a clear ahead of it would only be redundant, so I'll limit the clear to the paths with nothing to load. The path where an image exists but holder.image is null stays as it is. A test should bind a holder to a vehicle with a picture, then rebind it to vehicles with no image and with an image whose url is null, and check each time that the drawable is null.